For firmware packages larger than about 21 MB, the update notification's download percentage comes out wrong and does not end at 100%. It should show the real progress for packages of any size, so users see the update finish correctly.

In UpdateServices the download percent is computed as getReceivedFileSize() * 100 / getPackageValidSize() in int arithmetic. The existing comment already says the product is an int, so received sizes above Integer.MAX_VALUE / 100 wrap. For packages past roughly 21 million bytes, the product overflows and turns negative or small. That means the notification never reaches 100, and the cap only guards against values above 100. The same expression appears in ForceFlushActivity, using PROGRESS, and in OTAActivity, where maxPercent is computed, so all three need the same fix.

I'll widen the multiply to long by making the constant 100L, or by casting PROGRESS to long. I'll divide in long and cast the result back to int, since the result is at most around 100 plus any overrun and the clamp still applies afterward. Dividing first would lose precision, so I keep multiply-before-divide. A zero valid size still throws, as before. A test should update a package of about 22,000,000 bytes and assert that the notification tip ends at 100%.